The company profile tests start each screen directly: they preload the lookup lists by hand and then open the company-message hub activity on its own. That way they never check that a company user can actually reach those screens from the home page's "mine" tab. The tests should reach the profile hub the way a user does, by going from the launcher through the home's bottom navigation and tapping the entry. If the in-app route breaks, they should fail.

Right now each profile test calls companySession(), then launch(), which fires SystemGet's getBenifits, getEdus and getAllWorkTypes and waits until MyData holds all three lists. It then calls open(CompanyMessageActivity_.class). This skips the real entry point and fakes the start-up loading that the app normally does itself. I want a shared helper on CompanyTest that calls home(), selects the fourth item (id 3) on the main_bottom_ex BottomNavigationView, idles, clicks the given entry id, and returns the next activity. The profile tests then get their hub from the company_message_ll entry. Because the real launcher path runs, the lookup lists should probably load as they do in the app, so launch() can go away. I still need to confirm that base info, benefits and the map contact still find their lists.

The same helper suits the service tests (my_vip_ll, company_service_ll) and the settings tests (company_setting_image). It does not suit a new home test, but I'm writing it once in the base class rather than in each suite. The rest of each profile test stays the same and works from the returned hub. One risk is timing: if the mine tab's fragment isn't laid out after idle(), the click may miss. A test should check that each flow still finds its hub through the real route and keeps its existing assertions, such as base info showing "未完善".